The ViewBindingFragment base class depends on two helpers, `binding.FragmentBindingHolder` and `logging.logcatStdout`, that are outside this project's own module structure. That ties the fragment to code it should not need. The fragment should build against the standard AndroidX view-binding type and use the project's common logging utility. Fragments that subclass it must keep compiling unchanged and keep their current hinge and posture behaviour.

Right now the generic bound `T : FragmentBindingHolder` comes from the `binding` package. There are three diagnostic log calls, the hinge sensor lookup, the orientation, and `onSensorChanged`, and all of them go through `logcatStdout`. Two of those calls pass a null tag and one passes "ViewBindingFragment". I want the fragment to depend only on AndroidX and on our `com.transsion.common.utils` package, which it already pulls `KolunDataChanelUtil` and `isFoldable` from. Subclasses probably pass generated binding classes, which implement `androidx.viewbinding.ViewBinding`, so that interface is the natural bound. I could rename every use of `FragmentBindingHolder` to `ViewBinding`. Aliasing the import as `FragmentBindingHolder` does the same job with much less churn: the class signature and any internal references keep compiling. I still need to check that subclasses don't rely on members that exist on the old holder but not on `ViewBinding`.

For logging I'll switch to `LogUtil.debug` with a single message string. `logcatStdout` took an explicit tag and `LogUtil.debug` does not, so for the `onSensorChanged` line I'll put the "ViewBindingFragment" prefix into the message to keep it identifiable, matching the other two. The messages are otherwise unchanged, and so is the angle-to-posture logic. The main check is a build where every subclass compiles. After that, on a foldable, the three log lines should appear and posture should update as before.